The water-area selection handler fills the address description through an opaque helper imported from `bm.g_2`, with a cryptic method `n`. Nobody reading the call can tell what library it belongs to or what it does. It should call the spannable library's real, readable API so the code is maintainable and matches its neighbours.

Right now, when a water area is chosen, the handler saves the location name and sets `tvAddressDesc.text` from `g_2.n(p1, AreaAddressSpannableBuilder(activity, data))`. It then hides the state view. The `bm.g_2` class and its `n` method say nothing about their purpose. From the arguments, a receiver plus a builder, it is probably the `spannable` extension from `com.itxca.spannablex`. I'm rewriting the call as `p1.spannable(...)`, passing the same builder, and importing that extension.

This is a rename, and the text should come out the same, provided `spannable` really is what `g_2.n` was. That needs a check, not an assumption. The same change is happening in `LoadWaterInfoCoroutine` and in the image-compression engine, which moves to Luban's real API. I should search for any remaining `bm.g_2` uses. A test should confirm that selecting an area still fills `tvAddressDesc` with the built spans and keeps the state view hidden.